Several test classes each carry their own copy of the same "sleep, run the main looper, check a condition" polling loop. The copies have drifted: one never fails when time runs out, and one test borrows another test class's helper. One shared waiting helper is wanted, so timeouts fail the same way everywhere.

Right now `SpeechUnderstanderTest.await` loops up to 250 times. Each pass sleeps 20 ms and idles the Robolectric main looper until the event name shows up in `events`, then asserts with the event as the message. The same loop sits in `WebActivityTest`, `VoiceSearchTest` and `OnlineTtsControllerTest`, where it takes a `BooleanSupplier`. `TextSearchTest` reaches into `WebActivityTest.await`. `ShareActivityTest.waitFor` has no final assert, so a translation that never arrives only surfaces later, as a confusing mismatch.

I'll put the loop once in a small public class that takes a `BooleanSupplier` and asserts at the end. Each test then calls it instead of keeping its own copy. Here `await(event)` becomes a one-line wrapper. I lose the event name in the failure message, but the stack trace still points at the caller.

`ShareActivityTest` now fails outright on a timeout, which is the point. Its imports, and those of the other callers, probably need a look for the new class's package. The now-unused `Looper` and `BooleanSupplier` imports should go.